Several CompActions classes cast the result of m_myCompInstall.getContext() to OiisCompContext before caching it. The cast is now redundant noise, and it may draw compiler warnings. The context-fetching code should read cleanly, with install and link phase behaviour unchanged.

In stateChangeActions and stateChangePhaseLinkActions I fetch the context lazily. When m_oCompContext is null, I set it from super.m_myCompInstall.getContext() and cast the result to OiisCompContext. Then I build a new CompInstallPhase1 or CompLinkPhase with the cached context and this. The cast only makes sense if getContext() may return a wider type. I'm dropping it on the assumption that getContext() already returns OiisCompContext, or a subtype of it. I still need to check that declaration. If the assumption is wrong, the code will fail to compile, so the build itself is the check.

The same cast appears in the sibling CompActions classes, so I'll remove it from all of them together and keep them consistent. The null check, the caching and the building of a phase object on each call all stay as they are. A test should confirm that both methods still pass the same context instance to their phase objects. It should also confirm that the first call caches the context and that later calls reuse it.